Several module tests each build their own copy of the same host scaffolding. They start a local WUP server and point the module at it, lay out a page in an activity, and fake a video element that plays inline and attaches the player's view. That element also hands out host web views on request and collects them, and the tests tell a web view's page that it is ready. The copies have already drifted: one resets the server URL after the test and another does not. I want this scaffolding shared so the tests behave alike and stay short and readable.

Today the product-operation test does everything by hand. Its setUp creates a WupServer on port 0 with the default catalogue, starts it and writes its URL into WUPTaskProxy.sServerUrl. Its tearDown stops the server but never puts the old URL back. The browser-download bridge test does remember and restore the default URL, so the two tests already leave the module in different states. The play helper builds a FrameLayout as the page and sets it as the activity's content. It fills in an anonymous VideoProxyDefault whose canPagePlay returns true, whose onAttachVideoView adds an unparented view at 640 by 360, and whose invokeWebViewClientMiscCallBackMethod answers "createWebViewProxy" with a new HostWebViewProxy stored in a list on the test. It then fills an H5VideoInfo, creates the player through VideoManager, plays it and idles the looper twenty times for 100 ms. A static pageReady helper sends the precoReady URL through the web view's client.

The same element is pasted into the bridge test and the app-download test with small differences. In one copy the two mode parameters of onAttachVideoView are even named in the opposite order. The copies exist because there is no shared idea of "a page with a video element that hands out web views". The player package's helper class is package-private, and the server setup has no home either. The host-type override, an anonymous VideoHost returning 3, is duplicated the same way.

My plan puts each piece where it belongs. Server start and stop go into ModuleTestSupport, and stopping probably restores the default URL, so every test cleans up the same way. HostWebViewProxy gets a nested Page: the element, owning its list of web views, with an overridable factory so the bridge test can still return its PageWebViewProxy. pageReady becomes an instance method on the web view. PlayerTestSupport becomes public and gains a playOnPage entry point taking activity, element, url, page URL and screen mode. I prefer this to a common base test class: the tests differ in setUp, like host type and FloatDownloadManager resets, and composition keeps that explicit. I keep the element as a field instead of a separate list, because the web views it asked for belong to it.

I still need to check that playOnPage keeps what this test relies on. It must play with the given screen mode, create the player through VideoManager, and idle long enough for the first frame and the first recommendation request. I also need to know whether it sets a page title the way the old code did with "Harbour at dawn", since a report check could depend on it. tearDown still calls doExitPlay on the player, so the cast to H5VideoPlayer has to stay valid. playOnPage returns H5VideoPlayer, so that holds.

The other test files move at the same time: the bridge test switches to the shared server, host-type and element helpers, the app-download test, which keeps its own HttpServer, switches to the host-type and element helpers, and both drop their now-unused imports. Further tests probably benefit too, which is why the helpers need to be public across packages.

No test behaviour should change, so the existing tests are the check. The pause page must still be web view index 1 after the preload at 0. The stop bubble must appear near the end of a 20 s video. The three-showings limit must hold across indices 2 to 4. With recommendations off, no web view may be requested. If any index shifts, the shared element hands out web views differently from the old one.